The Robolectric job tests for the guide and VOD screens start their activities and then leave them running: nothing moves them through pause, stop and destroy once a test ends. Handlers, loaders, services and callbacks started by one test's screens can keep going into the next test. That makes results depend on test order and lets later tests see toasts or started activities that belong to earlier ones. Every screen a test opens should be closed at the end of that test, the way a user leaving it would close it, so that each test starts clean.

Today every test in GuideJobsTest opens a screen with Robolectric.buildActivity(type, intent).setup().get(). That call creates, starts and resumes the activity, and then the test drops the controller. Nothing pauses, stops or destroys these activities. TabloidEpgActivity, the catchup pages, the recordings list and the detail screens all fetch data in the background and post back to the main looper. VodJobsTest does the same with MovieActivity and MovieDetailActivity. A screen from one test therefore stays resumed while the next test runs. Anything it has scheduled can fire later: a toast, a started service, a result. Tests here assert on exactly those things, for example ShadowToast.getTextOfLatestToast() and getNextStartedActivity(). A stray event can satisfy a Host.settle condition or break an assertion depending on which test ran first.

The fix I want is one place that remembers every controller it builds and takes each through pause().stop().destroy() after the test. A JUnit rule fits that well. An ExternalResource's after() runs whether the test passed or failed, so cleanup happens even when an assertion throws partway through. I could instead keep a list in each test class and use an @After method. But GuideJobsTest and VodJobsTest both need this, and each would repeat the same bookkeeping. The rule lives next to Host and StandIn and is declared once per class as a public final @Rule field. It has start(type, intent), which returns the activity as call sites already expect, so each replacement keeps the same shape. It also has controller(type, intent) for tests that need to drive the lifecycle themselves.

There are edge cases to think about. Some tests open the same detail intent twice: the watch and recording screens in the grid test, and recording and gone in the deleted-recording test. Each call builds its own controller, so both are tracked and both get torn down. An activity that finishes itself, as the gone screen does after the recording is deleted, still goes through pause, stop and destroy. I expect Robolectric to accept that sequence on a finishing activity, but I'll confirm it doesn't throw. Teardown runs in start order. Closing in reverse order would match a real back stack more closely, but these screens are independent, so start order should be fine. In detailsOf, a helper in VodJobsTest, the rule field is used from a private method. That works because the rule is an instance field.

Now the other tests can no longer lean on screens staying alive past their end. PlaybackJobsTest has a VOD test that idles the main looper two hours and then checks the playback-finished toast and that the session end shrinks after stop. That test should end at the seek check. The playback-finished assertion then belongs in the catch-up test, which idles four hours before checking the toast. That way the end-of-playback behaviour stays covered inside a single test's own screen. Both tests get renamed to match what they now check.

While in the imports, I'll also sort the out-of-order lines in GuideJobsTest: SystemClock, HalReader, HttpClientHelper and the filter classes. The Robolectric import in GuideJobsTest may still be needed elsewhere in the file, so I'll leave it. VodJobsTest loses its Robolectric import because nothing there uses it anymore.

For verification, the existing tests are the check. Each one should pass alone and in any order. In particular, toast and started-activity assertions should no longer pick up leftovers from screens opened by an earlier test.